In the ID-verification photo picker, the click handler for the camera/album sheet hard-codes the request codes 1–6 as bare numbers. The class already declares named request-code constants, and a comment warns that renumbering them also needs edits in that handler. The two can drift apart and quietly break the routing in onActivityResult. The parameter names are also misleading: an int photo type is called `view`, and the lambda arguments are `view1` and `i`. The handler should use the declared codes and clear names, so the codes are defined in one place. Picker behaviour must not change.

Right now showPickDialog takes an int called `view` that is really the photo kind: 1 for the front, 2 for the back, 3 for the card. It passes that into onPickItemClick through a lambda whose arguments are named actionSheet1, view1 and i. For position 0 (camera), onPickItemClick picks 4, 5 or 6 and then maps that number back to FRONT_NAME, BACK_NAME or CARD_NAME by comparing against the same literals. For position 1 (album), it calls openPicker with 1, 2 or 3. Both are copies of values that already exist as constants. The class comment says so itself: album codes are 1–3 and camera codes are 4–6, and renumbering means touching these literals. That coupling is the problem. onActivityResult dispatches on the constants, so if someone changes a constant but misses a literal, the result goes to the wrong branch or to none.

I'll replace the literals with REQUEST_FRONT_IMAGE, REQUEST_BACK_IMAGE and REQUEST_CARD_IMAGE for the album, and with the camera constants REQUEST_FRONT_IMAGE_CAMERA, REQUEST_BACK_IMAGE_CAMERA and REQUEST_CARD_IMAGE_CAMERA for the camera. I need to check that those camera constants are declared with the values 4, 5 and 6. If they are, and the album constants are 1, 2 and 3, the behaviour stays exactly the same. Once that holds, the note in the javadoc about onPickItemClick writing literals is no longer true, so I'll drop that sentence and keep the part about the codes having to stay distinct. I considered replacing the nested ternaries with a lookup table or a switch on the kind. That would make a pure cleanup bigger than it needs to be, so I'll keep the current structure and only swap the values. I'll also rename `view` to `photoKind` and the lambda and method parameters to sheet, itemView and position, and update the @param tag and the inline comment to match.

One edge case to preserve: any kind other than 1 or 2 falls through to the card code, for both camera and album. The file-name choice still keys off the resulting request code, with the card name as the fallback. The photo kinds themselves (1, 2, 3) stay as bare numbers because they are a separate vocabulary from the request codes. Changing them would mean looking at every caller of showPickDialog, and that is outside this task.

A test should pin down the full mapping. For kinds 1, 2 and 3 on position 0, pickImage should receive the matching camera constant together with FRONT_NAME, BACK_NAME or CARD_NAME. On position 1, openPicker should receive the matching album constant. Some other kind value should give the card path. Any position other than 0 or 1 should do nothing.